The pending-orders screen keeps the selected order's number and its database handle under several different field names, and the callers each use their own. The observation editor, which writes OBSERVACI2 and OBSERVACI3 for the selected order, should use the same single names as the rest of the screen. Then every listener reads one shared "current ticket" and one database handle, and none can drift out of step.

Today the observation callback reads `pendientes.database` and builds its `update p1011997` statements with `where N_PARTE='` plus `escapeLiteral(pendientes.parteNumber)`. For fields 0 and 1 it writes OBSERVACI2, and for field 2 it writes OBSERVACI3. Other listeners on the same screen refer to the order by `accountId2`, `currentAccountId` or `parteNumber`, and to the database as `dbHelper` or `database`. Several names for one concept are how a write ends up against the wrong N_PARTE. I am consolidating on `currentTicket` and `db` on the screen class. The save listener and the tag click listener move to the same names, and so must every other reference in the project. The compiler should flag any I miss.

Here the change is only the two field references in each branch. The SQL text, the latin1 binary cast, the quote escaping and the header label update stay as they are. The local `Database database` is still unused, because the statement goes through the static `Database.execute`. I leave that alone rather than widen the change. A test should select an order, edit observation fields 0 and 2, and check that OBSERVACI2 and OBSERVACI3 change on that N_PARTE row only. It should also check that empty text is still skipped when `skipEmptyText()` is set.